The failure callbacks across several screens compare error codes against the bare numbers 10000 and -11 to decide when to show the full-page empty or retry view. These magic numbers are unclear and easy to get out of step. The codes should be referred to by clear, shared names, and behaviour must stay exactly the same.

In OrderDetailsActivity's onFailure, the code toasts the message and calls nullset(msg) only when errorCode is 10000 or -11. Every other failure leaves the already loaded order on screen, and mLoadDialog is dismissed either way. The same literal check appears in ShopDetailsActivity, MyShoppingCart and ShopListActivity. DownLoadCallback produces the -11 itself for IO failures. Nothing ties the number in one place to the number in another, so a change to a code could quietly break a single screen.

I plan to refer to the codes through named constants on OkHttp: ERROR_SERVER for 10000 and ERROR_NETWORK for -11. DownLoadCallback should pass the same constant, so producer and consumers share one definition. I still need to check that OkHttp declares these constants with exactly those values, and that whatever sends 10000 uses them as well. Each caller needs the OkHttp import. A test should confirm that 10000 and -11 still trigger nullset, and that any other code does not.